The submit-button validation in the Alipay binding screen is a private method named `onConfirm2`. That name reads like a leftover event handler and says nothing about what the method checks. Give it a name that describes input validation, with no change in behaviour.

Right now the click listener on `btn_submit` calls `onConfirm2()` and opens `showTransferConfirm()` only when that call returns true. The method itself returns true only when both the account field and the second field are non-empty. It checks `et_account` first and toasts only for the first field that is missing, and text made only of spaces still passes. The method name is the problem: "onConfirm2" looks like a callback, suggests there is a first confirm somewhere, and hides that this is a pure check run before the dialog. `validateInput` states the purpose and fits the comment already on the listener.

This is a rename and nothing more. I'm leaving the checks, their order, the toasts and the whitespace behaviour exactly as they are. Because the method is private, the only caller to update should be the lambda in this class. I'll still search for any other reference before renaming. No test should need to change. If there is one, it should confirm the dialog still opens only when both fields are filled.